In the poll question editor, an answer that was only added locally (id 0 or below) can end up treated as an edit of an existing answer when it is re-edited, and deleting it still leaves it among the poll's new answers. Locally added answers should be edited and deleted consistently, so that no stale answer gets saved.

Right now the edit callback counts a result as an edit of an existing answer whenever the original came back and the id is zero or more. Only positive ids are server-backed, though; the delete callback already treats 0 and below as local-only. So an answer with id 0 that comes back from the editor with its original goes into the edited branch. I still need to check what that branch does with newAnswers for such an item. Tightening the check to a strictly positive id makes both callbacks use the same boundary, so id 0 falls into the added branch.

Deleting is the second gap. A local-only answer is dropped from the adapter but stays in temp.poll.newAnswers, so it would probably still be sent on save. In that case I'll remove it from newAnswers, and keep the deletedAnswers entry for positive ids only. The removal depends on Answer equality matching the stored instance, which needs a look. Tests should cover editing an id-0 answer through the added branch, and check that deleting a local answer leaves both newAnswers and deletedAnswers free of it.